MultiTapInput contains some needlessly convoluted code. One spot casts `this` to its own type before passing it to dispatch. Another decrements an entry of the offsets array through a temporary array reference and a copied index. I want these written plainly, with no change in behaviour, so the class is easier to read and maintain.

Two spots in MultiTapInput are noise. Where a key confirms the current character, the code calls dispatch with `(MultiTapInput)this`, -112 and 2. Inside MultiTapInput that cast does nothing, because `this` already has that type. Where an entry is removed from keyText, the loop up to GameplayScreen2.maxEntries decrements each offset greater than n4. It does this by copying `this.offsets` into a local array variable and `i` into n5, then applying `-= 1` through them. That is just `this.offsets[i] -= 1` spelled out the long way.

I'll write both directly. The behaviour is identical: the same array element is decremented under the same `> n4` condition, and dispatch gets the same object and arguments. The only thing to check is that dispatch has no overload for which removing the cast would change which one is chosen. This is a readability cleanup, so the existing tests should pass unchanged. A useful one would remove an entry and check that the later offsets shift down by one.